The post detail screen's reply field has two problems. It accepts any amount of text, and it keeps storing what the user types even when a reply cannot be sent. The field should only take input while sending a reply is allowed, and it should cap the stored text at 210 characters. Collapsing a comment thread should still only hide that thread's replies and leave its pending or fetched replies alone. The detail screen's reply, retry and thread callbacks should move off the view model into the shared callback dispatchers, with retry and clearing the reply target behaving as before.

Right now PostDetailViewModel has small member functions that DiscussionContent binds as member references: setReplyText, clearReplyTarget, load, expandComment and collapseComment. setReplyText writes the text into PostDetailUiState unconditionally. Its copy$default mask is ALL_FIELDS with only bit 1024 cleared, so there is no length limit and no check of whether a reply can be sent. The collapse path goes through setExpanded and clears bit 64, which removes the id from expandedComments and keeps everything else.

I want these calls handled by the existing mode-switched function references, so the view model members go away. ActionFunction3 gets mode 10 for reply text and mode 12 for collapse, and DispatchAction2 keeps kinds 21 and 22 for clearing the reply target and for retry. The other DispatchAction2 kinds move to a separate rest class, and those call sites probably need a look. Both dispatchers should extend FunctionRef, since DiscussionContent already casts the remembered values to it. The dispatchers reach into the view model's fields from Java, so state and itemsController need @JvmField. In mode 10 I go through itemsController.state. It is built with state = state, so it is probably the same flow as the view model's state.

For the reply text, I read canSendReply once before the compareAndSet loop. If it is false, nothing changes. If it is true, I store StringLimiter.limit(210, text). The mask is 8371199, which clears bit 16384 as well as 1024, so that field is also set to the passed null when the text is set. I need to confirm which field that is. The check sits outside the retry loop, so a state change that races in between is not re-checked. Collapse uses SetsKt.minus on expandedComments with mask 8388543, the same as before. Removing an id that is not present leaves the set as it was. Expand probably needs its own mode, and I still need to check where that mode is defined.

Tests should cover these cases. Text longer than 210 characters is stored as its first 210. When canSendReply is false, the state stays unchanged. Collapse removes only the given id and leaves the other sets and maps untouched. Modes 21 and 22 still clear the reply target's id and name and still reload the post.